The request interceptor that adds language, version, bucket and access-token data to every API call is written against types and methods with unclear short names. Nothing says which is the request, the chain or the response, so the code is hard to read and easy to break when touched. It should be expressed in terms of the standard OkHttp interceptor and request/response API, Retrofit's invocation tag and plain Kotlin lazy values. Behaviour must stay the same: the blocked-request reply, the injected headers and query parameter, timeout tracking and the metric fields.

Today the interceptor implements an interface with an unclear name whose single method takes an object and reads its field e to get the request. It builds a URL through a builder reached by f(), sets headers through g(...) and proceeds with b(...). Everything it touches, from lazies to media types to the body buffer, goes through names like q_2, c0_2, h_2 and n0_2. The logic itself is sound. The problem is that each call can only be understood by guessing what the letter means, so I will rewrite it against the real library surface.

Most of the mapping follows from how the values are used. The chain is Interceptor.Chain, with request() and proceed(). The URL builder comes from url().newBuilder() and takes addQueryParameter. Headers are set with Request.Builder.header, and originalRequest.headers("X-Without-Access-Token") returns the list that decides whether the token goes out. Any entry suppresses it. Otherwise a non-null token is sent as both accessToken and Access-Token. For the lazies I will use kotlin.Lazy built with LazyKt.lazy around the same factories. The sibling metrics task becomes a Function0 with invoke() and reads sentRequestAtMillis, receivedResponseAtMillis, networkResponse() and code().

The blocked path needs the most care. While the UserManager is loading, the code returns a local 999 response with the reason "Request blocked while user being logged out". It uses a text/plain UTF-8 media type, falls back to Charsets.UTF_8 when no charset parses, and writes the 33-character message into a Buffer. I will keep the explicit 33 and its length guard as they are, and write with writeUtf8(message, 0, 33) or write(bytes, 0, length) for other charsets. The body comes from ResponseBody.create(sink, contentType, sink.size()). The Response goes through its full public constructor, so the argument order must stay request, protocol, message, code. Putting the code and the reason the wrong way round is the easiest mistake here.

On the tracking side, the "Short API" field becomes StringsKt.substringBefore(url, "?", url), so a URL without a query comes back whole. "Type" becomes method(). "Id" becomes response.header("x-request-id", null). "Request Id" reads the network response's headers only when a network response exists. linkedMapOf keeps insertion order, which buildLogParams promises. Only SocketTimeoutException is reported, and every exception is still rethrown. The tracker is now reached through AppLaunchTracker.instance, and I still need to check that this accessor exists.

normalisedApi should read the Invocation tag with tag(Invocation.class) and pass invocation.method() to ViewFinder.patternFor. That means ViewFinder has to take a java.lang.reflect.Method and read the Retrofit HTTP annotation's relative URL. normalise should take an HttpUrl and return the template when the encoded path ends with it, each {name} standing for one segment. With no tag, no pattern or an exception, the result stays "Not Applicable". The network reachability checker moves to OkHttpClient.Builder in the same pass. Its timeouts now need an explicit TimeUnit, and retryOnConnectionFailure(true) replaces the field assignment.

Tests should pin several things. A request made while the user manager is loading gets code 999 with the text/plain body "Sorry, your request was rejected." and never reaches the chain. Normal requests carry the language query parameter and the version, User-Agent, dayCount, language and bucket headers. A request with X-Without-Access-Token gets no token headers. A socket timeout is tracked and rethrown, and other exceptions are rethrown untracked. "Short API" equals the full URL when there is no "?". normalisedApi returns "Not Applicable" for an untagged request and returns the template for a tagged request whose path matches it.